The public message list's cells, the gift item and the unknown-message item, are not covered by the binding layout test. The gift cell's included nameplate binding may also go unbound. The test should confirm that both layouts inflate to their expected binding classes and that the gift cell's nameplate is bound.

In the base module, the data binding mapper that handles the public message layouts is being moved. The app-level mapper list no longer registers the frame_base mapper. The moved mapper now gets a tag-to-layout table for "layout/item_public_msg_gift_0", "layout/item_public_msg_unknown_0" and the others, so getLayoutId can resolve those root tags. Its convertBrIdToString now returns null. If the gift cell (R.layout.tt) or the unknown cell (R.layout.rq) fell through the mapper chain, DataBindingUtil.inflate would probably return null or a generic binding, and ItemAdapter would break quietly at runtime.

I extend the existing BindingLayoutsTest, which already checks one layout at a time with DataBindingUtil.inflate, and do not write a separate test. For tt I cast the result to PicNumAvatarBindingImpl and assert that its nameplate field is a UserPrivilegeBinding. That checks the included layout got bound, not just the outer one. For rq I assert ProfileBindingImpl. Whether the bind(view) path through getLayoutId also needs a check is still to be decided.